The video player on the motion result screen leaks when it is not playing at the moment the surface is destroyed, or when setting it up in surfaceCreated throws. It should always be stopped and released in both cases, without losing the saved resume position.

Under the StringUtils.PLAY_ACTION lock, surfaceDestroyed only stops and releases player when it is both non-null and playing. A player that is paused, preparing or finished is left alive, and the field still points at it. Because the playing check is bundled with the null check, release is skipped whenever saving the position is skipped. Likewise, if the setup in surfaceCreated throws, the catch only prints the stack trace, so a half-built player is never released.

I am splitting the condition so only the seekPosition capture depends on isPlaying(). Stop and release then run for any non-null player, and the resume behaviour stays as the comment describes. It is worth checking that stop() on a player that never prepared does not throw inside that block. In the catch I take the same lock, release the player and set it to null, so onDestroy and LoopCompletionListener do not touch a dead instance. A test should destroy the surface while paused and check that the player is released. It should also force a setup failure and check that player ends up null.